Users who have earned referral credits have no way to use them when paying for a course. The payment sheet opened from a course's detail screen always charges the full price. When the signed-in user has credits, the sheet should let them choose to take the credits off the total, and let them change their mind. Users with no credits should see no such option. Credits are only worth something if they can be spent.

Today the payment sheet that CourseDetailFragment builds only shows the price, coupon and pay controls. Nothing reads the user's referral balance. The user's details live as JSON under USER_DETAILS in preferences and are read through GeneralModel, which currently holds only the Aadhaar image and status. So I add a nullable referralCredits Double to GeneralModel with a getter. Where the sheet is set up, I parse USER_DETAILS and fall back to 0.0 when the field is missing or the JSON is null. I show paymentsBinding.referralCheck only when the credits are above zero. When the box is ticked, the credits come off the displayed total, and unticking puts them back. I give it a ReferralCheckListener that takes the fragment, the amount and the binding. A named listener keeps that arithmetic out of the already long fragment. The layout probably needs the checkbox added as hidden by default, which still needs a look.

For tests, the coupon test asserts the box stays hidden for a user without credits. The EMI/demo test switches to the plainC2 data so that course index 1 gives a clean price. It then writes {"referralCredits":99} into USER_DETAILS and opens the sheet. Ticking the box should take ₹ 1999 down to ₹ 1900, and unticking should bring it back to ₹ 1999. That pins both directions and checks that the credit value is read from preferences.